The test driver can only start the story. Since 开始 now opens a mode menu offering story, time mode and training, tests need a way to pick any of those modes from the title or main menu. Story tests must keep working through the new menu.

Right now startStory goes to menu entry 0 and presses FIRE. It sleeps 200 ms, and if the state happens to be 6 it presses FIRE once more. After that it waits up to 20 seconds for state 18. That worked while state 6 was a pass-through and the main menu's case 0 went straight into the story. Now 开始 only moves to state 6. The menu's own handler picks a branch from selectedSkill: 0 is story, 1 is time mode and 2 is training. So the driver has to choose the entry on purpose instead of pressing FIRE twice blindly.

I'll pull the opening out into startMode(mode). It goes to menu entry 0, presses FIRE, and then waits for state 6 with waitState instead of a fixed sleep. Next it presses DOWN until selectedSkill equals the mode, then presses FIRE. startStory becomes startMode(0) followed by its existing wait for the fight. The DOWN loop only ends if the menu's cursor moves with DOWN and can reach every entry. The new test pins this down: it checks that the cursor wraps, since DOWN three times then UP lands on 1, and that the right soft key goes back to state 2. The time-mode and training tests call startMode(1) and startMode(2) directly.